When a found address is saved as a favorite, its street name is lost and only the house number survives. Saved favorites should keep the street exactly as it was found, so people can recognise them and navigate back to them.

The CustomAddress copy constructor copies sub-locality, postal code, premises and sub-thoroughfare from the wrapped Address, but it never copies the thoroughfare. The search and recent lists probably wrap results this way before handing them on. FavoritesHelper.toContentValues then writes a null address_street next to a correct address_housenumber. The cause is in the copy, not in the favorites serialisation, so I'll set the thoroughfare in the constructor next to setSubThoroughfare. Patching toContentValues to read the street from somewhere else would leave every other consumer of CustomAddress just as broken.

The test should follow the real path. It builds an Address in Locale.GERMANY with thoroughfare "Hauptstraße" and sub-thoroughfare "5", wraps it in CustomAddress, and converts it. It then asserts both address_street and address_housenumber. The non-ASCII "ß" also checks that the street survives the copy unchanged. I still need to look at whether other fields are missing from the copy as well.